The utils package has two naming styles side by side. Logging goes through `LogUtil`, while string helpers are reached as `StringUtils` in some places and `StringUtil` in others. A reader has to check each time which spelling a file uses, and new code keeps copying whichever one it sees nearby. We want one name per helper, `LogUtils` and `StringUtils`, used the same way in every activity and helper class, including the phone-binding screen. Logging output, log tags, the debug-only behaviour and all screen behaviour must stay exactly as they are.

In BindPhoneActivity, `LogUtil.log(logTag, ...)` traces the captcha request, the captcha-check parameters and the region picker result. `LogUtil.isDebug` decides whether the captcha value from `getCaptchaDao.captcha.captcha` is added to the success toast. The same file already imports `StringUtils` and `ToastUtils`, so the bare `LogUtil` is the odd one out. Other files have the same mix: GestureHelper uses both `LogUtil` and `StringUtil`, and HttpUtil, ValidateOriginPassActivity and TradeHistoryDetailActivity all call `LogUtil`.

I am going with the `Utils` suffix because `StringUtils`, `ToastUtils`, `AppUtils` and `CryptoUtils` already use it. The other direction would mean renaming more classes. I could keep `LogUtil` as a thin alias that forwards to `LogUtils`, but that leaves two names in use, which is the problem I am trying to remove. So every call site moves to the new name. `DisplayUtil`, `SpUtil` and `HttpUtil` also lack the suffix. I am leaving them for now so this change stays limited to logging and strings.

The change is mechanical. `log`, `d`, `logResult`, `logRequest` and the `isDebug` field must exist with the same signatures and behaviour on the renamed class. Then the debug-only captcha toast, token masking in ValidateOriginPassActivity and URL-only logging in HttpUtil behave as before. For `StringUtil` to `StringUtils`, I need to confirm that `StringUtils.isNotBlank` treats whitespace, null and empty strings the same way the old `StringUtil` did. If they were separate classes with slightly different rules, GestureHelper's `needGesturePwdValidation` could change its answer. That needs a look before the old class is deleted.

Beyond the files already touched, every remaining importer of `LogUtil` or `StringUtil` across the project has to be updated, or the build fails. A compile plus a search for the old names should confirm none are left. A test should pin down that `StringUtils.isNotBlank` returns false for null, empty and whitespace-only input. It should also cover that the captcha toast only carries the code when `LogUtils.isDebug` is set.